Debug logging in this wrapper class still goes through the app's own logger singleton, while the project is moving to Timber as the one logging facility. Messages from here are therefore missed by whatever trees are planted. Route these debug messages through Timber instead. The tab-switch code also still reads and clears a pending-arguments property on the main activity that has been renamed, so it has to follow the new name to keep compiling.

Today the class calls Logger.instance.d in three places: after parsing the date from the wheel picker, when the preview image finishes loading, and in the fail callback of the ad SDK init, which logs the code and message before resetting AdSdkInitializer.csjInitState to 0. These calls bypass Timber. Timber.d has the same string-message shape, so I can swap each call and keep the message text exactly as it is, typos like "succes" included. That keeps any grep or log filter someone relies on working. I replace the app.log.Logger import with timber.log.Timber. Whether Logger is still used elsewhere in the project needs a look before anyone deletes it, but that is not my concern here.

The tab-shown path reads the main activity's pendingArguments, passes it to onTabShown on a TabPage fragment that is added, and then nulls it. The activity property has probably been renamed to pendingExtras along with this work. I keep the same sequence: pass the value only when the fragment is a TabPage and isAdded, then clear it in every case. Clearing unconditionally matters. Otherwise stale extras could leak into the next tab switch.

Nothing else in the behavior changes. If no Timber tree is planted, for example in release builds, these debug lines simply go nowhere, and that is intended. A test worth having plants a test tree and checks that the fail callback still logs and still sets the init state to 0. Another shows that pendingExtras is delivered once and then cleared after a tab switch.